A message sent while the device is offline stays unsent if the app is later opened while still offline, even after the network comes back with the app open. It only goes out once the app is opened again online. Queued messages should be sent as soon as the network returns while the app is open.

Today `MainActivity`, during startup, calls `ConversationAndMessageSyncWorker.enqueueImmediateRun(this)` right after loading user limits. That is a single sync at launch. If the device is offline at that moment, nothing retries while the screen stays open, so the outgoing queue waits for the next launch. Triggering the one-off run more often would not fix this, because it still depends on being online at the exact moment it fires. I want the main screen to start the scheduling that `ConversationChangeScheduler.enqueue(this)` provides. Going by the job test, this is a periodic message sync whose runs wait for a network, though I still need to check how it is built. The FCM token refresh nearby stays as it is.

The job test needs reordering. It should call `AppStart.launch()` while the device is still offline, and only then call `PushStart.setOnline(true)`. It should then check that the message "Handover done" reaches the ward conversation exactly once. That pins down both the delivery once the network returns and the absence of a duplicate send.